The dynamic-page adapters call layout and decoration helpers through short, unreadable method names such as w0, and the base classes use a different binding hook per adapter. Switch to descriptive names and one shared binding method, so the code is readable and maintainable.

SellingCourseAdapter builds a LinearLayoutHelper and calls w0 with 20 dp, truncated to whole pixels, to space the rows. Nobody can tell from the name what w0 does. The adapter also overrides createLayoutHelper and bindElement. Its siblings override bindElement, convert or bindFloor for the same job. The base adapters are moving to onCreateLayoutHelper and a single bindItem hook, so this class has to follow. Otherwise its overrides stop compiling, or stop being called.

I rename both overrides and replace w0 with setDividerHeight. The value stays the same: 20 dp, truncated with toInt. I am not adding another spacing call, so behaviour does not change. The other adapters and the decoration builders need the same treatment, and each one needs a look to confirm that its mapping keeps the same value. A test should check that the helper's divider height equals 20 dp truncated to whole pixels, and that bindItem still fills tvName and tvContent from elementName and elementDetail.